On the pool tab's miner table, you can't tell which status filter is selected. The All/Active/Inactive/Dead tabs all look the same. On a phone-sized screen the column headers are cut off: "Real-time hashrate (TH/s)" loses the lines it wraps onto, and the "Reject rate" column runs past the right edge of the list. The miner detail screen has the same problem with its hour/day range toggle. The selected filter should look different from the others, headers should show in full, and every column should fit within the list's width. The tests should keep these from regressing.

Today minerTableFiltersByStatusAndGroup in PoolTabTest signs in, switches to the machine view with pool(main).machineRb, and waits for the workers. It then checks only that the expected strings are on screen, such as "All(5)", "alicefarm.001" and "108.20". A radio button's visual state is never checked, and neither is how the table lays out. So a table whose selected tab looks like every other tab, or whose headers are clipped, still passes.

I want the test to describe what the user actually sees. First, status_all_rb starts checked, and its currentTextColor differs from status_active_rb's. That pins down that the checked state has its own colour. Second, I find the header TextView reading "Real-time hashrate (TH/s)" and require its layout.height to be no more than its height, so every wrapped line is visible. Third, I find the "Reject rate" TextView and walk up its parents until the parent is a RecyclerView. I require that ancestor's right edge to be no more than the RecyclerView's width, so the last column fits on the phone. Checking the child of the RecyclerView, not the text view itself, measures the whole row against the list.

The header check relies on text metrics. Under Robolectric's legacy graphics, fonts probably have no size, so text would never wrap and the check would pass for nothing. I therefore mark the test @GraphicsMode(NATIVE) for real text measurement, and I add a comment saying why. This needs imports for RadioButton, RecyclerView, assertNotEquals and GraphicsMode.

MinerScreensTest gets the same kind of check for hour_rb and day_rb. I first assert that the hour button is checked and its colour differs from the day button's. After tapping day, the day button should take on the colour the hour button had when checked, so the test shows the colour follows selection and isn't simply fixed per button. UserSettingsTest separately asserts that no stray "Title" shows on the add-contact screen. The layouts and colour selectors that make all this hold still need to change alongside, and I should look at them.